The Q&A module has no screen for answering a question. Users need an answer editor page titled "回答" that opens through the app's dependency-injection setup like the other reward screens. It should also have a Robolectric test that opens it, so the wiring doesn't quietly break.

The test class already covers the Q&A reward screens. It builds OfferARewardActivity, PayARewardActivity and RewardAgreementActivity with Robolectric and checks text on their views. There is no activity for answering a question. So I'm adding an AnswerActivity that follows the existing TSActivity/TSFragment pattern. It has a contract, a presenter with an injected constructor, a module that provides the view, and a FragmentScoped component that depends on AppComponent. componentInject builds DaggerAnswerComponent with the container fragment. For now the fragment only supplies a body layout and its centre title from qa_answer. Answers themselves are probably written through the send-post screen, so this page stays thin, and a presenter with no behaviour is enough.

The test needs to check that setup() runs componentInject without crashing, since a missing binding or a null fragment would show up there. It should also read tv_toolbar_center and expect "回答". That pins both the Dagger graph and the title string. The fragment_answer layout and the qa_answer string still need to exist in resources.